The repository factories in the data layer, such as AccountRepositoryFactory, take their FinancingDataSource dependency as a z71.a, a provider type whose name is unclear. They should accept the standard javax.inject Provider instead. Callers and the DI graph can then supply dependencies through a well-known interface.

Right now AccountRepositoryFactory stores a z71.a<FinancingDataSource> in repositoryProvider. It takes that type in both its constructor and its static create method, and implements y51.b<SubmitPersonalDataRequest>. What z71.a is exactly is unclear from its name, and it forces every wiring site to depend on that odd type. The factory only needs something it can ask for a FinancingDataSource each time it builds a new request. That fits javax.inject.Provider directly, so I'm switching the field, the constructor and create to Provider<FinancingDataSource> and adding the import. I'm keeping y51.b as the implemented interface and leaving get() alone, so each call still constructs a fresh SubmitPersonalDataRequest.

The same swap has to happen in the sibling factories, such as CardRepositoryFactory, LoanRepositoryFactory and ProfileRepositoryFactory. Otherwise the module ends up with mixed provider types. Any code that calls create with a z71.a instance probably needs updating too, and I still need to check for that. A test should build the factory from a plain Provider and confirm that get() returns distinct instances.